The Robolectric suite for the AR jobs covers the main flows, but several older screens have no tests. These are the AI dashboard's measure entry, the shared preview host when it shows the pro-plan page or the AR mode picker, the unit picker, the tutorial video and the permission prompt. A regression in how any of them routes the user, stores a choice or asks for camera access would go unnoticed. The suite should walk each of these paths end to end. It should show that the user reaches measuring, that choices are saved, and that the prompts behave as expected.

The test class already drives `MainActivity`, `PreviewActivity` and the Unity base activity through the newer jobs, using `idle()` and Robolectric shadows to check started intents and file side effects. Nothing exercises the older dashboard path. Nothing builds `CapturePreviewActivity` with its `page_type` extra, and `SelectUnitActivity`, `VideoPlayActivity` and `PermissionActivity` are never constructed. These screens are still reachable, so I want two more tests in the same style rather than a separate class. That way they share the `main()` helper, `config` and `files` setup.

The first test follows one user journey. I navigate the nav host to `nav_ai_dashboard` and click `actionMeasure`. For a non-pro user I expect an intent whose `page_type` is `in_app_page`. The dashboard also reacts to Unity's capture callback. I send the `action_unity_callback` broadcast scoped to our own package so a receiver registered only for in-app broadcasts still gets it. Then I expect the next started intent to carry `capture_image_preview_page`. `getNextStartedActivity` pops in order, so I capture the plan intent before broadcasting and reuse it later to build the plan page itself.

On the plan page, `actionGetPro` should open `engine.app.inapp.BillingListActivityGrid`. I only assert the target class name; the test has no business going further into the purchase screen. `tv_continue` should lead to `select_ar_mode_page`. The mode page reads a remote setting, `config.AppSettings.ETC_5`, to decide what it allows per mode. I pin it to a fixed value before building the pages so the outcome does not depend on whatever default the config holds. I set it before building the plan page in case that page also reads it.

Reaching the measuring screen from the mode page probably needs the device to look AR-capable. That means CAMERA granted on the application shadow, the `android.hardware.camera.ar` system feature, and an installed `com.google.ar.core` package. Without these the page would likely divert to an install or permission prompt and the assertion would test the wrong branch. Clicking `rl_line_unit_click` should start an intent with `selectedUnit` equal to `Line_Measure` and `isLaunchUnity` true. It should bump `KEY_LINE_COUNT` in default shared preferences to 1, and finish the mode page. Checking the counter matters because it is the persisted side effect most likely to break silently.

The second test covers the three small screens. For the unit picker, Robolectric does not lay out a `RecyclerView` on its own. I measure it and lay it out to a fixed size so `findViewHolderForAdapterPosition(2)` returns a holder. Clicking that row's `rl` should set `RESULT_OK` and store `Centimeter (cm)` under `getLastIndexDimUnit`. If the adapter order changes this will fail, which is the point. For the video screen I only check that `video_view` is playing after setup. For the permission screen, clicking `btnAllow` should request permissions with request code 172. I assert the code rather than the permission list, since the list may vary by API level.

No production code needs to change. The new imports for `CapturePreviewActivity`, `PermissionActivity`, `SelectUnitActivity` and `VideoPlayActivity` are the only structural additions. The `a6_` prefix keeps these tests after the existing ones under name-ordered execution. That matters because the first test mutates shared static config.